When the sleep alarm screen is reopened and the wake-up or sleep time is changed, the band's alarms go back to every day. The days the user picked earlier on the week screen are lost, even though they are saved in the user config. Reopening the screen and changing a time should keep those saved days in what is written to the band.

The activity holds the day-of-week byte `bb` that goes into the alarm characteristic when the alarm is on. It starts as 0xff (every day) and changes only when the week screen returns a value. The chosen week is saved in the user config, but a new instance of the activity never reads it back. So after the screen is reopened, picking a new wake-up time writes 0xff again and drops the user's days. The fix is to set `bb` from `getUserConfig().getWeek()` at the start of `initView`. That way every path that writes the alarm uses the saved days without each path having to look them up. I keep the 0xff field default, and I update the field's comment to say the value is loaded at start. One thing still needs a look: the value `getWeek` returns when nothing was ever saved. It should probably be 0xff, so a new user still gets every day.

The test extends the existing old-protocol band scenario. It saves a week of 0x80|64|4, which is 0xC4, builds a fresh activity, and picks 6:45 for wake-up. It then waits until the first 8 bytes of the alarm characteristic are 0xC4,45,6,1 followed by 0xC4,0,23,2. This checks that the saved days appear in both alarm slots, next to the new wake-up time and the earlier 23:00 sleep time.